Several classes the MBFS setup presenter depends on now expose state as Kotlin properties instead of getter and setter methods. These include the setup view's interface, the local-auth helper, the MBFS registration error enum and the logging library's tree count. The presenter still calls the old method forms, so it no longer compiles. It should use the new property forms and behave exactly as before: last-name preloading, passcode-result handling, fleet detection, validation-error overlays, passcode enablement and guarded logging. The build is blocked until every call site is updated consistently.

Right now `MbfsSetupPresenter` reads and writes everything through explicit accessor calls. The last name is preloaded from `view?.getLastNameExtra()`, falling back to the vehicle owner's last name, then the profile's, then an empty string. The reset-question flag comes from `view?.getMbfsChangeSecurityQ() ?: false`. Callbacks are registered with `setOnSetPasscodeResult { }` and `setOnMbfsStatementPreferencesUpdated { }`. On the fleet error code it calls `localAuthUtil.setIdentityVerifiedForFleet(true)`. It branches on `localAuthUtil.getHasSetupPasscode()` and calls `setPasscodeAuthEnabled(true)` after registration. It asks `valueOfCode(errorCode).isValidationError()` and guards logging with `Timber.treeCount() > 0`.

The trouble is that these members are now declared as Kotlin properties. Kotlin does not let you call a Kotlin property's accessor by its get/set method name, so every one of these call sites fails to compile. The fix is mechanical. I read `lastNameExtra`, `mbfsChangeSecurityQ`, `hasSetupPasscode` and `Timber.treeCount`, test `isValidationError` without parentheses, and assign `isIdentityVerifiedForFleet = true` and `passcodeAuthEnabled = true`. The two callbacks become assignments to function-typed properties, `onSetPasscodeResult` and `onMbfsStatementPreferencesUpdated`.

Another option is to keep the old method names alive on the JVM side with `@JvmName` or explicit getter functions. The SSN confirmation activity does something like that for its presenter, but there it resolves a real signature clash with an inherited `getPresenter()`. Nothing here clashes. Adding shims would only keep two spellings of the same state around, so I use plain property syntax, which is what the sibling presenters in this migration do too.

A few details need care so behaviour stays the same. The callback assignments go through `view?.`, so as before nothing is registered when the view is null. The second callback takes no arguments, so its lambda must match a no-argument function type; I should confirm the declared type is `() -> Unit` and not something that passes a value. The Elvis chain for the last name only stays correct if `lastNameExtra` is nullable. The `?: false` on `mbfsChangeSecurityQ` is still needed because the view itself is nullable. The inverted check `!localAuthUtil.hasSetupPasscode` must keep sending new users to `forwardToSetPasscode()` and existing users to `showMbfsSuccess()`. The `SetupLocalAuthResult.OK != result` check and its `finish()` call are unchanged.

The same migration touches other call sites. `MbfsAnswerSecurityQuestionsPresenter` needs the same fleet, passcode and Timber updates, plus renamed named arguments for `setAnswerText` and the `RegisterMbfsDeviceRequest` constructor. The SSN confirmation activity now overrides `ssn` and `isValidSSN` as properties and takes a nullable message in `showGenericErrorOverlay`. `ExistingUserPresenter` builds custom dimensions with the receiver form `CustomDimensionIndex.X.of(...)`. `AutoAddVehiclePresenter` reads `welcomeStatus.isComplete` as a property and adds a `null` branch to a `when` on the flow type. Anything else that still calls the old method forms also needs a look.

Tests should pin down that behaviour is unchanged through the new surface. On a fleet `PlatformException`, `isIdentityVerifiedForFleet` is set to true and the view finishes. A validation error code shows the bad-info overlay. When `hasSetupPasscode` is false the presenter forwards to passcode setup, and otherwise it shows success. After a successful passcode setup, `passcodeAuthEnabled` becomes true and the finance page cache is evicted. Invoking the registered `onSetPasscodeResult` with a non-OK result finishes the view. The preloaded last name follows the fallback order, extra first. Mocks for the view and `localAuthUtil` will probably need their stubs moved to property getters and setters.